DotLoadingView keeps its dot animation running after the view is detached from the window. That wastes work and can leak the view through a live animator, for example in recycled list items or removed fragments. The animation should pause on detach and resume on reattach if it was running before.

Right now the view drives its dots through primaryAnimator, a ValueAnimator, together with the per-dot animators in dotAnimators. startAnimation and stopAnimation are the only entry points, and stopAnimation just cancels primaryAnimator. Nothing ties the animator's lifetime to window attachment. Once the view leaves the hierarchy, a started animator keeps ticking and keeps a reference to the view.

I'll override onDetachedFromWindow so it records whether primaryAnimator is started, then calls stopAnimation before the superclass call. onAttachedToWindow will call startAnimation again only if that recorded flag is set, and will clear the flag. I track the state in a private field instead of restarting on every attach, because a view whose animation was never started, or was stopped by the caller, must stay idle. I also won't hook this into setVisibility, which is a separate concern.

One edge case is a caller invoking stopAnimation while the view is detached: the flag would still trigger a resume on the next attach. That probably needs a look, along with whether cancelling primaryAnimator also stops the dot animators. A test should check three things. Detaching a running view cancels the animator. Reattaching restarts it. A view that was never started stays stopped across a detach and reattach.